In the tracker configuration screen, the helper that sends the vibration, reboot and centre-number settings to a device has a name that says it sends an SMS. It actually checks for an internet connection and sends the command through the server API. The misleading name makes the screen harder to follow and invites wrong fixes. It should be renamed to describe what it does, with no change in behaviour.

The private helper `smsSendRequest(id, settingString, configNum, requestFor)` does not send an SMS. It checks `mSessionManager.isInternetAvailable()`, shows the progress dialog `pd`, and builds an attributes `HashMap`. Its doc comment says the result is persisted through `updateTrackerData`, which also dismisses the dialog, and that a 401 logs the user out. So it is a network request that delivers a raw device command string such as "RESET#", "CENTER,A,<number>#" or the vibration setting. The "sms" in the name is probably left over from an earlier way of sending, and it now misleads anyone reading the callers. I'm renaming it to `sendCustomCommand`, which describes what it sends rather than a transport it doesn't use.

This is a pure rename. The signature, argument order and body stay the same, so `configNum` still carries the value that `updateTrackerData` compares against, such as a repeated `settingString` for vibration or an empty string for reboot. Because the method is private, only this class can call it. I'll update the vibration dialog, the reboot dialog and `saveAlertNumberAsCenterNumber`, and search the rest of the class for any other call sites so it still compiles. A test has nothing new to check beyond confirming that each dialog still sends the same command string and `requestFor` tag as before.